ImageFetcher is called under several names across the app. Some callers use the opaque `a(...)` and others use `displayImage(...)`, even though they all do the same job of loading a URL into a view or displayer with a placeholder. Callers should all use one clear, descriptive entry point so the API is readable and consistent.

ContactGroupAdapter currently calls ImageFetcher.getInstance().displayImage with the avatar URL, a RoundedBitmapDisplayer using a 15dp radius, and icon_class_default as the placeholder. Many other call sites do the same kind of load through a method named `a`, and at least one other adapter also uses displayImage with a plain ImageView. A method name like `a` says nothing about its purpose, and having two names for one operation makes each call site harder to read. I'm standardizing on loadImage as the single public name.

I rename the method at this call site and at every other ImageFetcher caller. The URL, the displayer construction and the placeholder resource stay the same, so behaviour should not change, provided loadImage keeps the overloads for both ImageView and displayer arguments. I still need to check inside ImageFetcher that displayImage and `a` were truly equivalent before merging them. Every remaining caller has to move to the new name or the build will break. There is no behaviour to test: a successful compile plus a quick look at how avatars render is enough.